The project is moving every caller that reads the name of an HTTP site or an application off the old name accessor and onto the one the rest of the code now uses. The server administrator still calls the old accessor, so it has to switch too. Its behaviour must not change: site listing, site lookup by full name or by bare XML file name, and the application/web-module listing.

Right now this administrator calls getName() on each HttpSite and application object in three places. The first builds the list of site names. The second finds a site by exact name or, for names ending in ".xml", by the part between the last '/' and the last '.'. The third adds the name of each application it does not skip ahead of its deployment name in the listing. The same accessor swap is being made in the EJB compiler, the RMI login message, the cluster messenger and the message-driven bean container. This class has to follow so that every place that produces or compares these names reads the same accessor. That matters most for the cluster messages, which compare application names between servers.

I'm making a plain one-for-one swap to getName2() at every call site, with no helper or cached local, so the diff stays mechanical and matches the other files. The bare-name lookup still depends on the returned string having a '.' when it ends in ".xml", and that still holds. Any other callers still on getName() need a look. Tests should check that site listing, exact and bare-name lookup, and the application listing return the same strings as before.